The schedule-creation save callback still depends on the old HTTP callback package and catches the database error through an unclear single-letter class name from the xutils library. The callback needs to follow the project's move to the new networking package and name its database exception clearly, so it keeps compiling alongside the other callbacks.

CreateScheduleSaveCallback extends BaseJsonCallback from com.tornevel.eagle.http. When the save to the database fails, it catches com.lidroid.xutils.b.b, which is the xutils database exception under an unclear name. The other schedule callbacks (ResetScheduleSaveCallback, CommonPlansCallback, KidsListCallback) and adapter callbacks are moving to com.tornevel.eagle.net and to com.lidroid.xutils.exception.DbException. If this file keeps the old imports, it probably won't compile once the http package is gone.

The fix is only to update the two imports and the catch type. The behaviour stays the same: a DbException is still only printed, today's schedule is not marked as changed, and the screen stays open. I won't tidy that failure path here because it is a separate matter. A test could force saveOrUpdate to throw DbException and check that the activity doesn't finish.